The download code doesn't build against the public Android SDK. It refers to the DOWNLOAD_WITHOUT_NOTIFICATION permission through the framework's Manifest.permission class, which doesn't seem to expose it. Downloads should still be hidden from the notification shade only when that permission is held.

Before enqueuing a request, KDNativeDownload asks the context whether DOWNLOAD_WITHOUT_NOTIFICATION is held. Only then does it call setNotificationVisibility with VISIBILITY_HIDDEN, because DownloadManager rejects that visibility without the permission. The check goes through the boolean checkPermission(String) wrapper, which calls checkCallingOrSelfPermission and compares the result with PERMISSION_GRANTED. The trouble is the argument. As far as I can tell, the permission isn't a public field of android.Manifest.permission in the SDK, so referring to it there breaks compilation.

The fix is to pass the permission's full name, "android.permission.DOWNLOAD_WITHOUT_NOTIFICATION", as a plain string and drop the android.Manifest import, which nothing else here uses. I'm not adding a local constant because there is only one call site. The string must match the platform name exactly. A typo would not fail the build; the check would simply never pass and downloads would quietly show notifications. A test should confirm that VISIBILITY_HIDDEN is set when the permission is granted and left unset when it isn't. The app manifest probably still needs checking to see whether it declares the permission.